When a profile comments request is serialized, the image size information ends up in the wrong place. The image fields sit as loose siblings under the request data, next to an empty ImageSize element, instead of inside it. So the chosen image extension (for example PNG) is not where the service expects it. The request should carry the image settings nested inside their own element, and a test should guard this.

In CommentService_asmxStubUtils, the code that writes the comments info takes the element name at index 4 from MoodStatusCommentsInfo.SoapElements, not from CommentsInfo. It appends that element empty, then calls buildDOM(parent, comments.m_ImageSize), so the image fields land beside it under parent. The fix is to take the name from CommentsInfo.SoapElements[4][1], since this is the comments table, and to build m_ImageSize into subJy. The null check on comments stays in place, so an absent comments object still gives an empty element. I also drop the comments that describe the old behaviour. I'd rather fix this one call site than reorder the tables, because changing either table would shift names written elsewhere.

The test in ServiceStubTest should set the request up the way CommentsPage probably does. It builds a GetComments with ImageExtension set to PNG, serializes it through buildDOM with the initialised element, and checks request/RequestData/ImageSize/ImageExtension. It also checks that StripHTML still appears exactly once, so that nothing after the image element is lost or duplicated.